The static parse helpers on the user-access message classes, such as GetCanonicalUserRequest, declare no exceptions. Yet they delegate to GeneratedMessageLite's parse methods, which throw checked InvalidProtocolBufferException or IOException. As written, the classes do not compile. Callers also cannot write a catch for malformed input, because catching a checked exception the call does not declare is itself an error. Each parseFrom and parseDelimitedFrom overload should declare the checked exception its input type can raise, as standard protobuf-lite messages do. Callers can then handle bad or truncated data normally. The same applies to the sibling user-access messages.

Each of the twelve static helpers in UserAccessOuterClass$GetCanonicalUserRequest forwards to the matching protected static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. The helpers cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs for parseFrom, plus InputStream for parseDelimitedFrom, each with and without an ExtensionRegistryLite. None of them has a throws clause. The base methods do throw checked exceptions, so javac rejects every one of these bodies for an unreported exception. That is the whole problem: the forwarding is right, and only the signatures are incomplete.

The fix is to declare what the delegate throws. The in-memory inputs are ByteBuffer, ByteString and byte[]. They cannot hit I/O failure, only a malformed encoding, so their overloads get InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, delimited ones included, read from a source that can fail, so they get IOException. This split matches the convention protobuf-lite messages normally expose. Callers working with byte arrays can then catch the narrow type without also handling I/O errors that cannot happen. Both types need imports at the top of the file.

One alternative is to catch inside each helper and rethrow something unchecked, which would keep the current signatures. I don't want that. It hides parse failures from the type system, and it makes these classes behave differently from every other protobuf message a caller might use. Declaring a blanket IOException on every overload would also compile, but it would force byte-array callers into broader handling than they need. Matching the delegate's own declared exception is the least surprising choice.

On edge cases: InvalidProtocolBufferException is a subclass of IOException. Existing code that wraps any of these calls in a catch for IOException therefore keeps working whichever overload it uses. Code that catches only InvalidProtocolBufferException around a stream overload will now have to handle IOException too. That is correct, since a stream can fail for reasons other than bad encoding. For parseDelimitedFrom, I'm not changing whatever the base method does at end of stream. The signature only reflects what it may throw.

The same fix has to go into the sibling classes in mos.user_access that share this pattern. That includes GetUserResponse, ListOrgsRequest and ListOrgsResponse, and probably the rest of the UserAccessOuterClass$ messages. Some of those lay their overloads out across several lines and put the ByteBuffer variants at the end. Each needs the same two imports. Once the signatures are fixed, callers elsewhere in the project still need a look. Any call site that previously compiled around these helpers without handling the exception will now need a try/catch or its own throws clause.

For tests, the first thing to pin down is that the package compiles. Beyond that, a round trip should work for each input type: serialize an instance with userRef set, parse it back through each overload, and check that the result is equal. Feeding a truncated or garbage byte array to the byte[], ByteString and ByteBuffer overloads should raise InvalidProtocolBufferException. An InputStream whose read throws should surface as IOException from the stream and delimited overloads, not as a wrapped runtime exception.